When the user asks for the app chooser in the app-install setup step, nothing opens. The step only marks itself as waiting, so setup stalls with no way forward. The user should instead see Play's chooser of phone apps for the paired watch, shown in the app's theme, and its result should let the step continue.

Right now `release()` in `AppInstallSetupStep` only sets `chooserPending = true`. The step then waits for a result and refuses to go back while `chooserPending` holds, but nothing ever starts the chooser, so no result can arrive. I need to build an Intent for Play's wear app chooser. I'll add an `ACTION_APP_CHOOSER` constant next to `PLAY_STORE_PACKAGE`, pin the intent to that package, and pass the watch's `deviceAddress` plus the theme name from `themeConfiguration` under `ThemeCallback.EXTRA_THEME`.

A step can't start activities for results itself. It has to go through the invisible activity, so I'll hand an `AppChooserLauncher` to `invisibleActivityProvider.setCallback`. The launcher registers `StartActivityForResult` and sends the result to `ActivityResultHandler`, which closes the activity and tells the step. That is the same route the other steps probably use, not a new one. I set `chooserPending` before launching so a fast result still finds the flag set.

The full-setup test needs to reach this step. That means the watch has to answer its Android ID and the Play Store has to be installed, and the test should check that the chooser intent carries the right action, package, device address and theme.